The logging class is hard to read and maintain. The static initializer creates a throwaway object that does nothing. Loop bounds are named futureIndx although they just hold the listener count. The private dispatch helper is misspelled "dispath". The time formatter calls Calendar.get with bare numbers 11 through 14, and only a comment explains them. Tidy this up so the code says what it means. Behaviour must stay exactly the same: the same listeners get the same records, and timestamps keep the same unpadded format.

Right now the static block fills listeners with a new Vector and then creates an unused Object. Nothing refers to it, so I can delete it. addListener, the private dispath helper and error each copy listeners.size() into a local called futureIndx before looping. The value is simply the number of listeners at that moment, so I'll call it count. Capturing it once stays as it is, so each loop still runs over the size taken at the start. The helper is spelled dispath, and info is its only caller in this file. Since it is private, I'll rename it dispatch and update info, and no other file is affected.

The formatter builds hour:minute:second:millisecond from cal.get(11), (12), (13) and (14). A comment maps those numbers to fields. Using Calendar.HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND makes the code explain itself, and I can shorten the comment. I'll return the StringBuffer result directly and drop the temporary local. The output stays unpadded, for example 9:5:3:7. Zero-padding would be tempting, but anything that reads the current format would break.

In error, the third LogRecord argument is the used-memory figure, totalMemory minus freeMemory. In dispatch it is 0. The LogRecord constructor names that parameter seconds, which is misleading. I'll rename it memoryUsed there, in both the public and private constructors and in the doc comment, and leave it unused as it is now. A test should check that a listener which throws is skipped and the others still receive the record. It should also check that adding the same logger twice does not register it twice. Finally, a test should format a known timestamp and expect the unpadded hour:minute:second:millisecond text.